Many fragments, adapters and activities cast values that already have the right static type. The most common case is the result of `Util.find(fdb, SomeBean.class, key)` being cast to that same bean class. There are also item lookups from a typed adapter and an int division wrapped in `(int)`. These casts add noise, raise redundant-cast warnings, and hide which lookups are really type-checked. Please remove them across the affected modules so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including cache lookups, item reporting, since_id handling and layout sizes.

In this short-video fragment, five places cast values that should already have the right type. Two are `Util.find(fdb, DBListBean.class, ...)` calls: one keyed by `sign + column_id + channelTag` for the YouLiao cache, the other keyed by `url` for the refresh cache. Both are cast to `DBListBean`. The other three read from `adapter.getItems().get(...)` and cast the result to `ShortVideo3Bean`. That happens in the player `destory()` callback that reports duration, in the since_id lookup on refresh, and in the loop that drops duplicate load-more items. My understanding is that `Util.find` takes the class argument and returns that type generically. If so, the casts do nothing, and the compiler or IDE flags them as redundant.

For the adapter reads, dropping the cast only compiles if `getItems()` returns a list typed as `ShortVideo3Bean`. I need to check the adapter's declaration before I remove those casts. If it turns out to be a raw list, the cast is doing real work. I would then have to type the adapter properly, not just delete the cast. Likewise I should confirm the `Util.find` signature, rather than assume it, before touching every call site.

The same cleanup covers the other modules that use the same pattern with `DBListBean` and `DBDetailBean`. These include the live, VOD, program, politicians, sign-up, apps and contribute screens. Two of them are the mix-media VOD adapters, which compute `width` as `(int) ((Variable.WIDTH - Util.dip2px(30)) / 2)`. That cast is redundant only if `Variable.WIDTH` and `Util.dip2px(30)` are both ints. In that case the division is already integer division and the value is unchanged. If either one were a float or double, removing the cast would break compilation, so the build will catch it. I am not touching the genuine `(int)` casts on `width * 0.567` and `Variable.WIDTH * 0.05`, since those convert double results. I am also leaving the unchecked `(ArrayList<SignUpBean>)` cast in the sign-up fragment as it is, because that one is not redundant in the same way.

The approach is deliberately mechanical: delete the cast, keep the declared variable type, and change nothing else. No dedicated test is needed beyond a clean compile with fewer warnings. Existing behaviour should be exercised to confirm nothing moved: a cached list still shows on refresh, since_id still comes from the first item, and duration reports still use the item at the playing position.